In Add_Vehicle_Activity, the preferences file is opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should read as what it is, so the comment is no longer needed and readers don't have to remember Android's constant values.

In onCreate, the activity calls getSharedPreferences(file_name, 0) and then reads Society_ID, UserType and Log_ID, each falling back to "default". The comment above it spends its first sentence explaining that mode 0 is MODE_PRIVATE. I want to pass MODE_PRIVATE directly. That constant is available through Context, which AppCompatActivity inherits, so no import is needed. Its value is 0, so behaviour does not change: same file, same access mode, same values read.

With the constant in place, the first sentence of the comment is redundant, so I'll drop it. I'll keep the note that a missing key reads back as "default" and is sent to the server unchanged, because that still describes what happens. A test only needs to confirm that stored values still load as before and that absent keys still yield "default".